When a take-card config is saved with more attendance periods than the current maximum, the save is blocked correctly. The warning that appears, though, is garbled: it reads "%应打卡对%" and never says what the maximum is. The user needs the actual limit in the message to know how to fix the value.

In the save path of TakeCardConfigEdit, when classTimeNum is greater than currentNum, the code shows a tip notification and cancels the operation. The message passes no arguments: loadResFormat receives an empty Object array, and the template holds stray "%" tokens around "应打卡对". The format has no real placeholder and nothing fills it, so the user sees broken text with no number. I'm rewriting the template as "应出勤时段最大为%s，请修改" and passing currentNum as the single argument. The resource key TakeCardConfigEdit_1 and the other arguments stay the same, so the existing lookup still works.

The cancel and the return are untouched. Only the text changes. The comparison is strict, so a value equal to currentNum still saves. A test should open the config form, set classtimenum above the current maximum, and run save. It should check two things: the save is cancelled, and the notification contains the maximum number. The translated resource entries for this key probably also need "%s" in place of the old tokens.